Ketu's nakshatra start and end times are wrong. The nakshatra name we show for Ketu is correct, but the "From/Upto" times and the pada breakdown are not. They come out as if Ketu sat at Rahu's longitude rather than 180° away from it, so the transitions land at unrelated dates. Ketu times should be correct wherever we report them: nakshatra with start/end, pada lists, transit entry/exit and future-date lookups, in every utility class that offers these. Rahu and all other bodies must keep their current results.

At present, getNakshatraWithStartAndEndTimeForPlanet works out a full degree for the requested body and wraps it into 0–360. For Ketu that degree is evidently already opposite the node, because getNakshatraName returns Ketu's nakshatra correctly. The problem is what happens after the name is found. The 1-based position is passed to calculateNakshatraStartTimeEndTime or calculateNakshatraWithStartTime, and those call getNextNakshatraStart and getNextNakshatraEnd. Those helpers ask SwissEph's getTransitUT, through a TCPlanet with SEFLG_TRANSIT_LONGITUDE, for the moment the body reaches nakshatraIndex * 13.333… degrees. The body is the mean or true node, which is Rahu's longitude. So for Ketu we look for Rahu crossing Ketu's nakshatra boundaries, and the times that come back are meaningless.

The pada walk has the same fault in a different form. It reads getPlanetFullDegree(...)[0] directly and passes it to getPada, so for Ketu it measures padas on Rahu's degree. The single-read pada path does the same.

One tempting fix is to convert Ketu's nakshatra index into the matching Rahu index and search with that. It doesn't work: 180° is 13.5 nakshatra spans, so Ketu's boundaries fall halfway through Rahu's nakshatras, and no integer index maps onto them. What has to move is the target longitude, not the index. I will give getNextNakshatraStart a shift parameter and aim the transit at (index * 13.333… + shift) % 360. The modulo matters because shifted targets beyond 360° must wrap back into range. getNextNakshatraEnd and getNakshatraForTransitEnd pass the shift through, which keeps their existing one-up or one-down index logic for the nodes. The direction rules stay as they are: Ketu moves retrograde exactly like the node it is derived from, so the existing start/end swap for SE_MEAN_NODE and SE_TRUE_NODE remains correct.

The shift is 180.0 when planetName equals "Ketu", ignoring case, and 0.0 otherwise. It is threaded through getNakshatraWithStartAndEndTime, getNakshatraWithPada and both calculate helpers as a defaulted parameter, so existing callers and every other body keep their current results. The transit-entry path and the start-only path compute the same shift inline. In the pada code I add 180 to the raw degree for Ketu before calling getPada. That value can now exceed 360, so I need to confirm that getPada reduces its input, or wrap it myself. NakshatraUtils and RetroGradePlanetsUtils contain parallel versions of these helpers, including RetroGradePlanetsUtils' SwissEph extension getNextNakshatraStart/End. They need the same parameter and call-site changes, or Ketu would still be wrong through those entry points.

The debug printlns stay as they are. I also won't touch the comment about each call opening and closing its own SwissEph, since the shift doesn't change that lifecycle.

For a test, I'd use the existing birth fixture and run NakshatraUtils.getNakshatraWithStartAndEndTimeForPlanet with body 10, the mean node, and planetName "Ketu". The mean node there is about 101.1996°, which puts Ketu near 281.1996° in Shravana. The test should assert the name is "Shravana". Ketu leaves Shravana when the node falls back to 100°. By an independent ephemeris check that happens around 23 Jan 2000 21:47 UT, which is 24 Jan 03:17 IST. The test should compare endTimestamp against that moment with a tolerance of one day. That is loose enough to absorb mean-node and ayanamsa differences, yet tight enough to fail badly under the old behaviour, where the search would be for Rahu reaching Ketu's boundary.